The utility classes under the layout util package have single-letter names such as `o`, `a`, `b0`, `j`, `q` and `v`, with methods named `a`. This makes call sites like the request signing in BaseRequest hard to read and maintain. They should get descriptive names that say what each one does.

Today BaseRequest builds the request body, appends `SdkParams.pkey`, and passes the UTF-8 bytes to `o.a`. That helper returns the 32-character lowercase hex MD5 string, and the result goes into the "Sign" header. Nothing about `o.a` tells a reader that it is an MD5 digest. So I'm renaming the class to `Md5Util` and both of its overloads, the one taking a File and the one taking a byte[], to `md5`. The computation stays exactly the same, so the header value must not change. That matters most, because the server checks it.

The same renaming runs across the other utilities. MixSDK uses several of them: the preferences helper, the observable singleton with its `a` method for posting, and the home receiver's `a`/`b` accessors. Every import and call site needs updating together, or the build breaks. I'll grep the project for any remaining references to the old names. A useful test would check that `Md5Util.md5` gives the same known digest as before for a fixed string, and that the signature is still zero-padded to 32 characters.